The image viewer fragment in the message image/video screen gets its host activity by putting the activity object into its arguments Bundle as a Serializable. That breaks or leaves a stale reference whenever the fragment's state is saved and restored. The fragment should always use its current host. A failed image save should also tell the user, not fail silently.

Right now newInstance calls putSerializable with the MsgImgVideoActivity under the "activity" key, and the code that reads arguments casts getSerializable("activity") back to that type. An activity is not a sensible thing to serialize. Once the arguments are saved and the fragment is recreated, the object that comes back is either unusable or an old instance that no longer matches the live host. The clean fix is to take the host from getActivity() at the point where the arguments are read, so it follows recreation. newInstance still sets the field directly for the first use, but that value is overwritten as soon as the arguments are read. The "key_avatar_url" string stays in the Bundle as before.

Separately, the save path's catch block only logs "图片保存失败" and prints the stack trace. I want to add a toast with "保存失败" using activity. Since that code probably runs off the main thread, I need to check that ViewInject.toast can handle being called from there, and that activity is not null at that moment. A test should rotate or recreate the fragment and confirm that activity is the new host. It should also force a save failure and check that the toast appears.